The video delete coroutine no longer builds against the reworked video data manager, repository and media preferences APIs that the other coroutines already use. It needs to be brought in line so deleting videos still reloads the remaining valid entries, reports the action, and always clears the operating flag.

Today `DeleteVideosCoroutine` spreads `infos` straight into `repository.deleteVideos`. It then reloads the entries whose paths `CacheHelper.isInvalidPath` does not reject, using `reloadVideoInfos`, and reports with the `MediaPrefs.reportPercent` property. Elsewhere the manager is being used directly as `VideoDataManager` with `reloadVideos` and `updateVideos`, and prefs are read through getters such as `getReportPercent()`. So those three calls here are stale. `deleteVideos` probably now takes an array parameter rather than a vararg, so I pass `arrayOf(*infos)` instead of spreading. I will check its exact signature before settling on that.

I keep everything else unchanged. The result still goes to the callback on `Dispatchers.Main` before the reload. Invalid paths are still filtered out before `reloadVideos`. The report count is still `infos.size`. The `finally` block still sets `operating = false`. A test should check that the callback gets the repository result and that only valid-path infos are reloaded. It should also check that `operating` is reset even when the delete throws.